The serializers and model classes in the chat and related packages compare values through an unclearly named helper, `kl.k.c`, or its alias `kl.Intrinsics.c`. Equality checks should use the standard Kotlin runtime equality call across the codebase, so they read plainly and one helper is used consistently.

In `ChatCompletionEntrySerializer`, `readVersion` is written unless `output.p(serialDesc)` is false and the value equals "0". The equality test goes through `kl.k.c`, whose name says nothing about what it does. The matching `equals` in `ChatCompletionEntry` and several other serializers and response classes use the same helper. I plan to switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I am not going to write a local helper or inline `Objects.equals`, because the standard runtime call is already the one to use and it treats nulls the same way. I still need to check that `kl.k.c` really is plain null-aware equality, so that no behaviour changes.

Other files that import `kl.Intrinsics` or `kl.k` should get the same treatment so nothing still refers to the old helper. For tests, the important case is that a `readVersion` of "0" is still omitted when `p` is false and written when `p` is true. A non-default value should still be written, and `equals` results should stay the same, including for nulls.